The update activity schedules a delayed update check about three seconds after it starts, but nothing cancels that check if the screen is closed before it fires. The check then runs against a finished activity, which can leak it or act on a dead screen. The pending check should be cancelled when the activity is destroyed.

Right now BaseUpdateActivity builds a Consumer that calls UpdateHelper.getInstance().doUpdateCheckRequest(activity, false). It fires it through Observable.timer(3, TimeUnit.SECONDS).subscribe(...) and drops the returned subscription. The consumer captures the activity, so the timer keeps a reference to it for those three seconds. If the user leaves quickly, the update request still starts with a destroyed activity. That probably means dialogs or toasts tied to a window that is gone, and the activity stays in memory until the timer ends.

I'll keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override, null-checked and before calling super.onDestroy(). A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is enough. Disposing a timer that has already emitted does nothing, so the normal path is unaffected. A test should finish the activity within three seconds and check that doUpdateCheckRequest is never called. It should also check that the check still runs when the activity stays open past the delay.